When a region that has a parent is deleted, the parent still lists the deleted region's id among its children. The children list is persisted, so a dangling child reference remains. Deleting a region should drop it from its parent's children so hierarchy data stays consistent.

Right now the delete path calls regions.remove(id) and throws away the result. The surrounding comment says the id stays in players' discovery sets until savePlayerDiscoveries filters it out, but nothing filters it out of a parent's children list. updateRegion already keeps the parent's list in step when a region's parent changes. Delete skips that step, so the parent keeps a stale child id, and the save that follows writes it back out. I'll use the Region that remove returns and look up its parent by getParentId. If that parent exists, I rebuild it with a copied children list minus the id and put it back, the same way updateRegion does it. Regions look immutable, which is why I rebuild instead of mutating in place.

Edge cases: a null parent id, or a parent id that isn't in the map, should just skip the fix-up. I still need to confirm that removed can't be null at this point. It's probably safe if the code checked earlier that the region exists, but I should verify that. Children of the deleted region aren't touched here. The test should delete a child region and then assert that region_children has no rows with child_id equal to the deleted id.